The Snowflake Update activity's General section throws a NullPointerException in two cases. One is when a shared resource is selected whose process property or connection configuration cannot be resolved. The other is when no previous shared-resource value has been recorded. Instead, the section should quietly do nothing when the connection cannot be resolved. It should treat a missing previous value the same as an empty one, so the property sheet keeps working and designers don't get error dialogs while editing the activity.

Two places handle shared resource selection. The first is the selection handler. It gets the SnowflakeJdbc connection model and the ProcessProperty from ModelHelper, then calls processProperty.getDefaultValue() without checking either for null. It then compares against srOldValue using "".equals(srOldValue) || !srOldValue.equals(srValue), which throws if srOldValue is null. The second handler, the one that runs on a press, already returns early when srProperty is null. But it does not check connectionModel. It also calls srOldValue.equals(...) after replacing only an empty string, so a null srOldValue still gets dereferenced, and so does a null default value copied into it. Both handlers go on to reset the entity and columns using connectionModel inside a RecordingCommand, so a null connection would probably fail there as well.

I will add early returns in both handlers when either the property or the connection model is null. That matches the existing srProperty guard, and without a connection there is nothing sensible to reset. I will treat null srOldValue as empty in both places. In the first handler that means a reset. In the second it means recording the current value. Before the final comparison in the second handler, I will check srOldValue for null, because getDefaultValue() itself may return null. That keeps the documented behaviour intact: the first press with nothing recorded only records the value, and nothing is reset. Tests should cover three cases. An unresolvable property or connection leaves the model untouched and throws nothing. A null srOldValue triggers a reset on selection but only a record on a press. Reselecting the same value keeps the entity and columns.